The footer row on the anonymous hot-news order screen reaches its root view through a holder field with an unclear name, `a`. It should use the holder's standard root view instead, so the login button and the source label are wired in a way that reads plainly and stays dependable.

When the footer binds, the code looks up `R.id.login` and `R.id.src_from` starting from `holder.a`. It null-checks both. It attaches an `AnonymousLoginClickListener` to the login view and sets `title` on the source label. It is unclear what `a` is. `RecyclerView.ViewHolder` already exposes the row's root as `itemView`, and the newer holders in the project, such as the one in the popularity ranking, use `itemView` too. So I switch both lookups to `holder.itemView` and leave the rest of the binding as it is.

I could add `@ViewId` fields on an annotated holder instead. But the comment says the footer layout may leave out either view, so plain lookups with null checks remain the better fit, and I keep them. Other uses of `holder.a` elsewhere probably need the same look.

A test should bind the footer with both views present, with only one, and with neither. It should check that nothing crashes, that the source label shows the title, and that a click on login reaches the anonymous login listener.